Loading a remote PDF thumbnail through Glide has three problems. When the download fails, a partial cache file can stay on disk and be reused as if it were valid. The download's error can also surface as an unhandled Rx error. Glide's cleanup does not release resources held by the local fetcher that renders the cached file. Failed loads should leave no bad cache behind, and cleanup should release everything.

Right now `loadData` creates a cache file from the URL and builds a `LocalPDFDataFetcher` over it. If a non-empty cache file already exists, it is reused. Otherwise the PDF is downloaded through an Rx Completable. `doOnError` logs and calls `callback.onLoadFailed`, and `doOnComplete` hands off to the local fetcher. Two things go wrong on failure. The cache file can be left partially written. Later, a non-empty file would be treated as a valid cache and never downloaded again. Also, `subscribe()` with no error consumer sends the error to the global Rx error handler, which probably crashes the app or at least reports it as unhandled. The fix is to delete `cacheFile` inside `doOnError` before reporting failure, and to subscribe with empty completion and error consumers. The side-effect operators already do the real work, so I keep them and don't move the logic into the subscriber.

`cleanup()` only closes `outputStream` today. The local fetcher opens its own stream or document, and nothing releases it. I'll keep the local fetcher in a field, assigned in `loadData`, and call its `cleanup()` when it isn't null. The null check covers the case where creating the cache file throws before the fetcher exists. Tests should check that a failed download removes the cache file, that the error doesn't reach the global handler, and that `cleanup()` delegates to the local fetcher.